The image view in the lock-day empty state layout is still called `image`. Other screens are giving their image views names that say what they show, and the generic name makes this screen's bindings harder to read. The view should be named `icon` instead, with no change in how it looks or behaves.

In `LockDayEmptyStateBinding`, the constructor passes `bindings[1]` as the `ImageView` to `super`, clears its tag through `this.image`, and `executeBindings` loads `modelImageURL` into `this.image` through `ImageBinding.setImageOrHide` when `(dirtyFlags & 0x3L) != 0`. The field is declared on the parent class `LockDayEmptyBinding`, so the rename really happens there, probably through the view id in the layout XML. That class and layout still need a check. In this subclass, the only edits are the two references, which become `this.icon`. The binding index, the dirty-flag mask, the title and description setters and the root tag handling all stay the same.

The other bindings get the same kind of rename, to names such as `icon`, `avatar` or `heroImage`. So I only touch the references here. I also need to search the project for code that still uses `binding.image` on this layout. A test should inflate the layout and bind a model with an image URL and also a null one. It then checks that `icon` shows or hides exactly as `image` did.